Many test classes each carry their own copy of a helper that fetches the hero (sid 1) from the EntityManager, and of a reflective field reader. The copies disagree: some return a plain Entity, some a Hero; some field readers search superclasses and some take an explicit class. Tests should share one consistent version of each.

Right now PickupsTest, GameTest, TravelTest and MenusTest define a hero() that returns Entity<?>, while TraversalTest, DyingTest and ScriptsRunOnceTest cast the result to Hero. GatesTest borrows hero() from PickupsTest. The field readers differ too. GatesTest walks up the superclasses until it finds the named field. NPCTest looks only at o.getClass() and throws a checked exception, and ScriptsRunOnceTest imports it from there. MenusTest needs the caller to pass the declaring class, such as IngameScreen.class.getSuperclass() for "sd". TraversalTest hardcodes AdvancedWalker.class to read "state". Tests in other packages reach into each other for helpers, which couples them by accident.

I'll put both helpers on GameHarness as public statics, since every test already depends on it. hero() returns Hero. field() uses the GatesTest superclass-walking form and wraps ReflectiveOperationException in a RuntimeException. That form lets MenusTest and TraversalTest drop the explicit class argument. One edge case: if no class in the hierarchy declares the name, getSuperclass() eventually returns null and the loop fails with a NullPointerException rather than a clear message. That is tolerable in tests. Callers then import the helpers statically and drop their local copies along with the imports those copies used. The existing tests that use these helpers are enough to exercise them.